Several lists (the bordereau detail screen, the lab, radio, allergy, antecedent and exam searches, news, extracts and the add-exam fragments) set up their RecyclerView through the shared ViewInflater.setupRecyclerView helper in the adapter package. Each screen should configure its own item animation directly, so that screens no longer depend on that helper and keep their current list behaviour.

Today DetailBordereauActivity builds a DetailBordereauxAdapter and a vertical LinearLayoutManager. It then hands rvBord to ViewInflater.setupRecyclerView before attaching the adapter. The same call appears in many other activities and fragments. The helper sits in the adapter package under a name that suggests inflating views, so what it does to a list is hidden from each caller. The call that matters here is the standard item animator. I plan to replace each call with rvBord.setItemAnimator(new DefaultItemAnimator()) and to import androidx's DefaultItemAnimator in place of ViewInflater. I prefer this to keeping or renaming the wrapper because it makes the setup visible at each call site.

Before switching, I still need to check that setupRecyclerView does nothing beyond setting the animator, such as fixed size or decorations. Otherwise that setting is lost on every screen. Once no caller is left, ViewInflater can probably be removed. A test should check that rvBord ends up with a DefaultItemAnimator, the vertical layout manager and the adapter.